The MVP contracts, ExamReportContract among them, refer to the framework's view, model and generic result types by names like `d.e`, `d.c` and `integration.c.a_2`. Those names say nothing. I want every contract to use the framework's readable type names so the interfaces can be understood and maintained.

Right now ExamReportContract's View2 extends `me.garrevex.man.d.e`, its Model extends `me.garrevex.man.d.c`, and `getExamReport` returns `Observable<a_2>` imported from `integration.c`. The other contracts do the same: CountContract, ScoreContract, ShareContract, CourseDetailContract and the rest. So the problem is naming, not behaviour. The fix is to point every contract at the framework's named types: `mvp.IView`, `mvp.IModel` and `integration.result.CommonResult`. I could add local aliases or wrapper interfaces, but that only stacks another layer over the unclear names. Referencing the real names directly is simpler.

Method signatures stay exactly as they are. `getExamReport` keeps its seven positional parameters in the same order, four of them long. Only the generic result type changes. This only compiles if the framework really exposes those named types. Every model implementation, presenter and subscriber that mentions `a_2`, `d.c` or `d.e` has to move with the contracts, and that still needs a look across the project. A compile of the whole project is the main check. A test could also confirm that `getExamReport` still emits a `CommonResult` the presenter can consume.